The goods edit screen for the market loses or corrupts data when a product is saved. After I pick a new category, the saved product still carries the old category name. The barcode I enter is never sent. A fractional weight such as 1.5 kg is saved as a whole number, so the gram value is wrong. When I delete one spec row, the values I typed in the other rows are thrown away. Scrolling the spec list also stacks up duplicate input handling on the number fields. Saving should keep exactly what I see on the screen.

Today, the category popup's confirm handler takes `goodsClassId` and the display name from `categoryAdapter` and shows the name in `category_name_tv`. It never assigns `goodsClassName`. The save path builds the request by calling `detailsRs.setGoodsClassName(goodsClassName)`, so it sends whatever name was loaded with the goods. It sends a new id with an old name. I'll assign `goodsClassName = selectedName` in that same click handler, so the field always matches the label the user sees.

The barcode has a similar gap. The save block sets the name, id, class name and specs, but it never passes `barCode`. `QueryGoodsDetailsRs` has a getter for `gsCode` and no setter, so I'm adding `setGsCode` there and calling it alongside the other setters. I should check that `barCode` is actually filled from the input before save runs. If it can be empty, I need to decide whether an empty string is acceptable to the server.

The weight bug comes from `StringUtils.toInt(fenNum)`. The field's `DecimalInputWatcher` allows two decimal places, so truncating or failing to parse a value like "1.5" is clearly wrong. Converting kg to grams after that makes the loss a thousand times bigger. I'll parse it as a double with `StringUtils.toNumber(...).doubleValue()`, multiply by 1000 for "kg", and then `Math.round` to a long. Rounding only at the end keeps values like 0.25 kg exact at 250. The type of `weight` becomes long, so I still need to check that whatever `GGGoodsInfoRs` setter consumes it accepts a long, or narrow it deliberately there.

Deleting a spec runs `specList.remove(layoutPosition)` and then `notifyDataSetChanged()`. The edits a user typed live only in the EditTexts, not in `specList`, so the rebind resets every row to stale data. Before removing, I'll snapshot the on-screen values with `collectSpecs()`, refill `specList` from that snapshot, and then remove the index. That only works if `collectSpecs()` returns one entry per spec in adapter order. If it skips rows or reorders them, `layoutPosition` points at the wrong item. I'll confirm that before relying on it.

The accumulating watchers are a recycling problem. Every bind calls `addTextChangedListener` with a fresh `DecimalInputWatcher`, so a reused holder ends up with several watchers, possibly bound to old state. The fix is a small helper that stores the current watcher in the view's keyed tag, removes the previous one, and then adds the new one. I'm using a keyed tag, not the plain tag, so I don't clash with any other use of `setTag`. Keying by `et.getId()` works because view ids are application resource ids, which keyed tags require. The EditTexts must have ids, though. If one had no id, the key would be -1, which `setTag` does not reject, but I'll check the item layout.

Tests should cover several cases. Weight input of "1.5" with kg should yield 1500, and "0.25" with kg should yield 250. Gram input should pass through rounded. Changing the category and saving should send the new name, and a saved request should include the barcode. Editing two spec rows and then deleting a third should keep both edits and drop the right row. Scrolling a long spec list and typing should trigger exactly one watcher per field.